The mini app engine still relies on the old app instance manager to find an app's latest instance and to prune older ones. Instance directories are now handled by the app disk store, so the engine should query that store instead. Legacy-type mini apps should start through the legacy engine loader, not the event-mode logger. This keeps cleanup of old instances consistent with where instances are actually stored.

Right now checkMiniAppUpdate asks AppInstanceManager for the latest instance id of miniAppParams.appId. Only when that id equals the running instance's id does it call removeOldInstances and log the result, so an older running instance never deletes a newer one. The launcher already builds instance directories through AppDiskStore. AppDiskStore has its own getLatestInstanceId, which picks the most recently modified instance directory, but it is private, so the engine can't use it. I'll make it public and point both calls at AppDiskStore. I'll keep the equality guard and the log message as they are. removeOldInstances on AppDiskStore probably takes the same appId and latest-id arguments, but I still need to check that.

In the engine selection, the LEGACY type branch should build LegacyEngineLoader(workspacePath, this) where it now builds EventModeLogger. The debug branch and the LogicLayerEngine branch stay the same. I'll swap the import to app.disk.AppDiskStore. A test should set up several instance directories with different modification times and confirm two things: only the newest instance triggers removal, and an older running instance leaves the others alone. Another test should check that a LEGACY config gets the legacy loader.